Asking a parameter's meta entry for its type domain currently throws a TODO ("issue 6: type domain of a parameter value"). The type system cannot type any statement parameter. getType should return the types of the value, each with a descriptor that holds it. For a list parameter it should cover all the elements, with each type's descriptor holding every element of that type.

Right now getType on the parameter entry just calls TODO, so any type calculation that reaches a parameter fails. For a scalar I can hand the value to ValueTypeDomainDeterminer.inferTypeDomain together with the given PrimitiveTypeMap. That is the existing per-value inference, and it gives the type with a fitting descriptor. A list is trickier. It can hold elements of different types, and of one type with different sizes, such as strings of different lengths. So I infer a domain for each element and merge them with unionTypeDomains, which the select-column typing now uses as well. It keeps the types in order of first appearance and widens each descriptor to the smallest one that holds them all. Reusing it keeps parameter typing consistent with typing a column across union parts.

The list case casts value to Collection<*>, so I rely on isList meaning the value really is a collection. An empty list yields an empty domain, which probably needs a look at the callers. Tests should pin down a scalar string, and a list of strings of different lengths widening to the longest. They should also cover a mixed-type list with types in first-appearance order, and decimals widening integer and fractional digits separately.